A modal dialog shown from an action listener (for example, a button that calls Dialog.show with several commands) cannot be used fully. Opening its menu from the keyboard never gets served. So the user cannot pick a command from that menu, and the Dialog.show call never returns the chosen one. A modal dialog opened on the event thread should still allow dialogs opened from it, such as its menu, to appear and work. It should then return the command the user picked.

Today, when show runs on the event dispatch thread, the layout task goes to EventDispatcherService.invoke, and for a modal dialog the wait probably happens on the service's single worker. A second dialog opened from inside the first one, such as its menu, is handed to that same service. It queues behind the pending wait and never runs, so the outer dialog can never finish. Adding more workers to the service would hide the problem rather than fix the ordering. Instead, I clear blocking around the invoke so the task returns without waiting, then restore it. If the dialog was modal, the event thread then waits itself while still dispatching events. That is what SecondaryLoop from the system event queue gives me. Off the event thread, task.compute() still runs directly as before.

To leave the loop I start a daemon thread that waits on lock until disposed is true, then calls loop.exit(). There are two edge cases. First, the dialog may already be disposed before the loop is entered, so the thread checks the flag before waiting. Second, exit fails until enter has run, so the thread retries with a short sleep. An interrupt simply ends the thread. I should check that dispose sets disposed and notifies under lock. The test opens a three-command dialog from a button, opens its menu, moves down and selects. It then checks that the form is back and that "C" is returned. keyOpeningDialog must now wait for the top form to change, so it does not mistake the already-open dialog for the new one.